The player callback types in app.player carry unclear "2" suffixes, Response2 and Result2. Anyone implementing ResponseCallback, such as the device search screen, has to use these names. The types should have plain, descriptive names so callback code reads naturally, with behaviour unchanged.

Right now ResponseCallback declares onSuccess and onFailure taking a Response2, and Result2 implements it with the code and message values plus the failure and success factories. DlnaPlayer builds Result2 values in play, pause and stop. SearchDevicesActivity imports app.player.Response2 and overrides both callbacks with that type, showing response.message in a Toast and logging it on failure. The suffix says nothing about meaning. I'm renaming the interface to Response and the class to Result, and leaving their members alone.

Keeping typealiases for the old names is an option, but it would leave two names for one type. A plain rename is cleaner. In this activity only the import and the two override signatures change; the bodies stay the same. Every other use of Response2 or Result2 in the project still needs a search. Result could clash with kotlin.Result wherever both are in scope, so the imports need checking. A compile, plus one test that Result.success and Result.failure give codes 0 and -1, should be enough.